The business-trip detail screen breaks in several everyday cases. A trip whose exchange rate, "others" amount or other money field comes back as JSON null, or is missing, fails to show its detail. A superior who rejects a settlement at SETTLEMENT_PARTIAL_APPROVED, after a first approval level, sends nothing. The camera attachment can also fail: the photo is lost if the screen is recreated while the camera is open, some cameras return an empty result, and a photo file that cannot be created still launches the camera. The screen should handle all of these cases.

The detail load reads the trip's amounts (ExchangeRate, TotalRequest, PocketMoney, MealAllowance, EntertainmentAllowance, TransportAllowance, HotelAllowance, Others), the claim's Difference and TotalClaim, and each detail row's ExchangeRate, Amount and Total. It guards each one with `get(key) == null`. That guard never fires for org.json. A JSON null comes back as the JSONObject.NULL sentinel. That object equals null through equals, but it is not a Java null reference, so Double.parseDouble("null") throws. A key that is missing makes get throw before the comparison runs. Either way the whole load stops. JSONObject.isNull is true both for a missing key and for JSON null, so I use it as the guard for these numeric reads and keep the default of 0. The parse behind the guard only runs when a real value is present.

The reject handler sends to the request endpoint for NEW and PARTIAL_APPROVED and to the settlement endpoint only for SETTLEMENT_REQUEST. Every other status falls through silently. After the first approval level, a settlement sits in SETTLEMENT_PARTIAL_APPROVED, so the next approver's reject does nothing. That status belongs with SETTLEMENT_REQUEST and should go through SubmitActionDisclaimer. I also update the comment that lists the routing.

The camera flow keeps the target Uri in selectedImage because a camera given EXTRA_OUTPUT may return no data Intent. There are three gaps here. First, the field does not survive the activity being recreated while the camera app is in front, so onActivityResult gets a null selectedImage. I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Uri is Parcelable, so a Bundle entry is enough. Second, some cameras return a non-null Intent with no Uri in it. The current check looks only for a null Intent, so that case takes the gallery branch with nothing to read. I widen the condition so that a missing getData also falls back to the saved Uri. Third, getOutputPhotoFile can return null when the folder cannot be made. I then show a short toast ("Gagal membuat file foto") and return without starting the camera, instead of building a Uri from null. The settlement form has the same camera code, so it gets the same null-file guard.

I thought about wrapping the whole parse in a broader try/catch. That would hide real data errors and still leave the screen half-filled. The per-field isNull check keeps the current defaults and fixes the cause. For the camera, another option is to re-create the Uri from getOutputPhotoFile after recreation. That method probably makes a new timestamped name, so it would not match the file the camera wrote. Saving the exact Uri is the reliable choice.

Edge cases: the new camera branch calls selectedImage.getPath(). It depends on the restored value, so the saved state has to be read before any result arrives, which is why I read it early in onCreate. If savedInstanceState holds no entry, the field stays null, as it is today. Values that are present still parse exactly as they do now.

Tests should check two things. First, a trip with ExchangeRate and Others set to JSON null opens its detail, shows "Rp 0" for both, and still leads into the settlement form. Second, a superior rejecting at both SETTLEMENT_REQUEST and SETTLEMENT_PARTIAL_APPROVED returns the claim to PAID. A test that gives the camera no folder should see the toast and no camera launch. If the harness allows it, a test could also recreate the activity between launching the camera and getting its result, and check that the photo is still picked up.